The bills pager fragment still depends on the `setupRefresh` helper from core utils, which is going away as part of a wider cleanup of core helpers. The fragment must stop using it and still build and set up its root view.

In `BillsFragmentV1`, the `binding.apply` block calls `binding.root.setupRefresh(configUtil.getRefreshInterval())` before it configures the `CommonNavigator` indicator. The block also holds bare `billsViewModel` and `retainInstance` expressions that do nothing. The need comes from `setupRefresh` being retired from core utils. Another module is likewise moving off `safeLet`, so this fragment has to go through a helper that stays. I plan to switch the import and call to `setTopPadding`, which comes from the same utils package as `setHorizontalPadding`, and keep the same argument so the rest of the block stays untouched.

The argument is a concern. The value from `configUtil.getRefreshInterval()` is presumably meant as a time interval, and it would now be read as a top padding. Its units and size still need a look before I rely on it for layout. The refresh behaviour the old helper gave also needs checking for any replacement elsewhere. A test should pin the root view's top padding after setup and confirm the indicator still attaches.